The reflective loaders in DynamicLoaderHelper (loadTargetLayout, the DLVideoLayout loader, loadTargetClass and loadTargetView) name their locals localClass and localConstructor. The "local" prefix adds nothing and makes the four near-identical blocks harder to scan. The same habit shows up nearby: PluginPackageManager calls its module key changeType in some methods and moduleCode in others, and uses localDLLayout for a plain result. I want these names made plain and consistent. Nothing must change in how plugins load, what is returned, or how failures end in null. The goal is easier reading and later maintenance.

Each loader in DynamicLoaderHelper does the same four steps. It loads targetClass through pluginPackage.classLoader. It looks up the public constructor that takes a Context and calls it with the given context. It then casts the result to DLLayout, DLVideoLayout, DLClassInflate or DLView. The layout, video and view variants also call injectPluginPackage. Any exception is caught and the method returns null. That covers a null package, a missing class, a failing cast, and errors thrown from initViews during injection. The locals in these blocks are called localClass and localConstructor. The prefix carries no meaning, because every variable in a method body is local.

I'm going with a straight rename to clazz and constructor in all four methods, and nothing more. The code suggests a bigger option: pulling the repeated load-and-construct steps into one shared generic helper. I'm not doing that here. It would change where exceptions come from, and it would mix a behaviour-neutral cleanup with a real restructuring. Keeping it to names means the control flow, the casts, the order of injectPluginPackage, and the catch-and-return-null behaviour all stay exactly the same. I'm using clazz because class is a reserved word. The existing comments that describe the loading rules still hold and stay as they are.

The same cleanup belongs in PluginPackageManager. hasModule and getModule take a parameter named changeType, but putModule and inflatePluginLayout call the same map key moduleCode. I'll rename the parameter to moduleCode so one concept has one name. I'll also rename localDLLayout to dlLayout in both inflatePluginLayout overloads. These are parameter and local names, so no caller changes. The rest of the project probably has similar local-prefixed names worth a look, but I'll only touch what I'm confident about.

Edge cases don't change, because no expression changes beyond the names. A null pluginPackage still throws inside the try and produces null. A class without a Context constructor still returns null. Tests for this should pin down that behaviour. A valid plugin class should come back as the right type with its package injected. A missing class, a wrong type, or a null package should each give null rather than an exception. For PluginPackageManager, hasModule and getModule should give the same results as before, including a code stored with a null package.